Cached-audio indicators in the playlist rows are sometimes never refreshed. The check of each row's cache record runs only when the audio cache service connects, so if the playlist arrives afterwards, its rows are never checked against the files on disk. The check should run whichever of the two becomes ready last.

Right now the ServiceConnection's onServiceConnected selects "audio_cache.dat", merges the activity's own cache file, then creates a CacheSyncTask, sets its activity and executes it. Nothing checks whether playlist has been loaded. If the service binds first, the task probably runs against no playlist and does nothing useful. When the playlist later lands in the method that hands it to the adapter's setPlaylist, no sync follows. This is a race between two asynchronous events, and the same code pattern sits in the sibling Audio activities.

I'll move task creation into one private helper, startCacheSync. It starts the task only when audioCacheService and playlist are both non-null. I'll call it from onServiceConnected and right after the playlist is applied. Whichever event comes second triggers the sync, and the earlier call does nothing. Putting the guard in one helper is better than adding a null check at each site, and it keeps the four activities the same. One thing needs a look: if the playlist is reloaded while the service is bound, a second task starts and replaces syncTask without cancelling the first. I also still need to check whether audioCacheService is cleared on disconnect. Tests should cover both orderings and confirm exactly one sync per ordering.